Toast calls in the browser pass raw integers (0 or 1) for the display duration. This makes it unclear how long each message shows. The duration arguments should use Android's named toast length values. Each toast must still behave exactly as it does today.

In the no-image-mode branch of the menu listener in MainController$31, both toasts pass the literal 1 as the duration. One is open_no_picture_mode and the other close_no_picture_mode. In Android, 1 is the value of Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. Reading a bare 1 forces the maintainer to recall that mapping. I'll swap in Toast.LENGTH_LONG. The compiled value and runtime behavior stay identical. Only the intent becomes readable. The BehaviorLogManager calls, setNoImageMode and reportMenuClick stay as they are.

I'm choosing the framework constants over a project-level duration constant or a helper. They are the documented API, and they need no new code. The same treatment applies wherever raw 0 or 1 is passed to Toast.makeText. That covers the download-fragment toast, which gets LENGTH_SHORT, and the activity-controller one, which gets LENGTH_LONG. Each mapping has to match the literal exactly, so no short toast turns long. A test, if any, should only check that each message still appears with the same duration as before.